In FlomioStoreFragment, the refresh menu item is handled in onOptionsItemSelected by matching a hard-coded 2 rather than the refresh id constant. A comment warns that the two must be kept in sync by hand. If the id ever changes, refresh silently stops working. The handler should follow the constant automatically, without that warning. The small cleanup in newInstance can go along with it.

Right now ACTION_BAR_ITEM_ID_REFRESH is 2. onCreateOptionsMenu probably uses that constant to build the item. The switch in onOptionsItemSelected, though, has a literal case 2 for refresh(), while the send-email branch already uses ACTION_BAR_ITEM_ID_SEND_EMAIL. The Javadoc on the constant and an inline comment both say the values have to stay equal. That coupling is the problem: a renumber would break refresh with no compile error. Since the constant is a static final int, it is a compile-time constant and works directly as a case label, so I'll use it there. Once that is done, the sync warnings are no longer true. I'll shorten the Javadoc to say the ids are used by onCreateOptionsMenu and onOptionsItemSelected.

Behaviour doesn't change because the value is still 2. If a test exists, it should check that selecting the item with ACTION_BAR_ITEM_ID_REFRESH calls refresh(). I'll also simplify newInstance to return new FlomioStoreFragment() directly instead of going through a temporary local.